The camera stage is tracked as a bare integer, where 0 means homework, 1 a single question, 2 a paper and 3 crop. The literals are scattered across the activity, the view model and the question-type mapping, so readers must guess what each number means. A stage could also be mismatched without anyone noticing. Each stage should be referred to by a readable name, and the existing behaviour should not change.

Today getCurrentQuestionType switches on raw numbers. Stage 0 gives AssignmentReview, stages 1 and 3 give QuestionAnswer, stage 2 gives PaperAnalysis, and any other value gives Unknown. CameraActivity and CameraViewModel compare currentStage against the same literals and default it to 1. The mapping only works because every file agrees on those numbers by convention. I will give each stage a named constant, HOMEWORK, SINGLE, PAPER and CROP, in one shared holder, and use it everywhere the stage is compared. I am not switching to an enum class. currentStage is passed around as an Int through setCurrentStage and updateBottomStyle, so an enum would touch every signature for a readability fix.

The constants need not be compile-time const vals to serve as `when` branch labels. Their values must stay 0 through 3, or behaviour changes. A small test should feed each stage into getCurrentQuestionType and check the result. SINGLE and CROP should both give QuestionAnswer, and an out-of-range value should still give Unknown.